The recommended products on the treatment plan screen don't work. Each product row draws nothing, and the product click handler fires while the list composes, not when the user taps a row. The screen's list content also no longer lines up with the code around it: the loaded state, the expandable plan text, the styled text and the price map have all moved on. I want each recommended product to appear as a real row with its price, and a tap on a row to open that product and nothing else. I also want the list built against the current state and text APIs so the screen compiles and draws correctly again.

The lazy list content for the treatment plan is built in TreatmentPlanLazyContent. It adds a staff header from the loaded state, the plan's text, a pink card with the free delivery banner and card title, then the recommended products, and finally a resources label and list. The product section is the broken part. It calls items(items = products, key = { it.hashCode() }), and the body of each item only calls onItemClick(item). So every composition of a row runs the click callback and emits no UI. Users see no product rows, and the handler runs without any tap. The constructor types are part of the cause. treatmentItems has an odd, unclear type, and onItemClick takes Any, so nothing ties a row to a product or to its price.

I start with the types. treatmentItems becomes an ImmutableMap<String, String?>, probably the product-to-price map that the screen already passes in as prices. onItemClick becomes (String) -> Unit, so a tap delivers the product string the screen's onProductClick expects. With those types in place, I can hand the drawing of a row to TreatmentPlanItemContent and give it the product list and the price map. The click becomes a ValueSelectAction built from onItemClick and the product, and it only runs when that lambda is invoked. Nothing calls it during composition any more. I could fix the old items(items = ...) call by drawing a row inline. But the row content already exists as its own piece, and this class already follows the pattern of small callable content objects. So I build the item content once and switch to the count-based overload, items(count = products.size, ...), then call itemContent with the item scope and the index.

The product rows keep their key from the product's hash code, products[it].hashCode(), the same key as before. The existing comment still says keys must be unique, so products that hash the same would clash. The change doesn't address that, and it probably deserves a separate look. The resources section uses the same key approach.

The other edits are needed so the file matches the APIs it calls. The loaded state now exposes its data as book, not plan, and the screen reads book too. The staff header therefore reads staffProfileUrl, staffName and staffRole from (handler as StatusLoaded).book. expandableLinkText now lives under LinkifiedText and takes only the text, so the trailing null goes away. StyledText now takes its text style as style, not typography, and that applies to the banner, the card title and the resources label. The casts stay as they are: handler is still cast to StatusLoaded, and typography is still cast to TypographyStyles, which still throws if the cast fails, as the comment warns.

Other places have to agree with this class. TreatmentPlanStatusContent has to pass a String map and a String callback. The screen-level TreatmentPlanContent has to build the status content with prices and onProductClick, and wire the basket and cart links. TreatmentPlanItemContent and ValueSelectAction need to take the argument shapes I'm giving them, and I still need to check that.

A test should check these things. With a loaded plan that has several products, one row is composed per product, and each row shows its price from the map. onItemClick is never called just by composing or recomposing the list. A tap on a row calls it exactly once, with that row's product. The staff header shows the book's staff details, and the plan text appears when the plan has one. When recommendedProducts is null, no product rows appear.